In the forgot-password verification dialog, the code-resend countdown keeps running after the dialog goes away. That happens when the user closes the dialog, when they go back to login, and after the code is verified. Each one-second countdown tick also dismisses the loading indicator, so it can disappear while a request is still in flight. On success, the reset step should also receive the exact account and code that were submitted, not values read again later. The countdown should stop whenever the dialog leaves, and loading should close only when real work finishes.

Right now the dialog starts a `timer` that posts `UPDATE_MILL` messages to the handler, and the handler calls `updateMill()`. After the switch it calls `loginCommonDialog.closeloading()` for every message, and the comment says so. That means the loading view is dismissed once per second while the countdown runs, even if a verify or send-code request is still pending. None of the three exits stops the timer: the close button, the "back to login" path that opens `Login` and then closes this dialog, and the success branch of `aps.isValidPassport`. So ticks keep arriving after `myDialog` is closed and keep touching its views and the loading state.

I plan to cancel the timer on each exit with a null check, because the timer may never have been started. Centralising this in a dismiss listener could also work, but a cancel right before each `closeMyDialog` call matches how the code is already written. In the handler I'll skip `closeloading()` only when `msg.what` is `UPDATE_MILL`, so every other message still closes loading.

Separately, the verify request and the success callback read the account and code on their own: the request calls `getUserName()` and reads the `getVerifyNum` field's text, and the callback calls `getUserName()` and `getVerifyNum()` again. The user could edit the fields while the request is in flight, and then the reset step would get different values from the ones the server checked. I'll capture both once as final locals and use them for the request params and for `forgetPswResetMain`. Tests should cover three things: loading stays visible across countdown ticks, no tick arrives after any of the three exits, and the reset step receives the passport and code that were submitted.